In the product series list, rows sometimes show the wrong divider, and the product slider on recycled rows can keep showing an earlier series' products when the current series has none. Each row should show or hide its divider and slider according to its own data.

In onBindViewHolder the divider flag comes from holder2.getAdapterPosition() compared against items.size() - 1, not from the position argument. Items here are plain Objects and the delegate presumably receives its own position, so the holder's adapter position may not match while a layout is pending. It can then be stale or NO_POSITION, and the last row keeps its divider or a middle row loses it. I'll compare the position argument instead, since that is what was used to fetch the item. Separately, bind only calls productAdapter.setSlides when curation.productSeries has products and otherwise does nothing. A recycled holder therefore keeps the previous curation's slides visible.

I'll make productList VISIBLE when there are slides and GONE otherwise. I won't clear the slides, because hiding the list covers both a null productSeries and an empty product list. Tests should check that the last item has no divider and the others do. They should also check that binding a curation with a null series or an empty product list after a populated one leaves productList gone, and that binding a populated one again shows it.